The generated Gson click-listener adapters, such as the one for ToolbarProgressBindingImpl.OnClickListenerImpl1 and its siblings for the time picker, reminder, webview and journal toolbars, still refer to the helper types under their old names: AdapterMarker, NameWriter with writeName, and RalteZa.adapterFor. Those helpers are being renamed across the project, so these adapters need to follow the new names to keep compiling and to read clearly. The JSON they emit, an object holding only the wrapped model value under field id 4189, must not change.

Right now ToolbarProgressClickAdapter implements AdapterMarker and takes a NameWriter in its constructor. It keeps that NameWriter in a field. In write it opens an object and, for a listener that reaches the field write, calls nameWriter.writeName with id 4189. It then asks RalteZa.adapterFor for the ProgressToolbarModel adapter, writes dialogBindingImpl.value with it, and closes the object. The helper types are getting clearer names, and RalteZa in particular is unclear as a name. So this file has to be updated to use them: CallbackRegistry2 as the interface, JsonKeyWriter with writeFieldName, and TypeAdapterResolver.getAdapter.

I want a pure rename with no behavioural change. I keep the constructor parameter and field names, including the name nameWriter, and I keep the field id 4189 and the order of object writes. A broader cleanup is possible, such as renaming parameters like dialogBindingImpl, but that would widen the change for no gain. The early-return branch that closes an empty object stays as it is. The comment saying the Object overload handles null first still holds, since null handling is untouched.

The same edit has to land in the sibling adapters: TimePickerDialogClickAdapter, ToolbarReminderClickAdapter, ToolbarWebviewClickAdapter and JournalClickListenerAdapter. It also has to land wherever these adapters are constructed with the writer, which probably includes a factory I still need to check. A test should serialise a listener carrying a ProgressToolbarModel and compare the JSON with the earlier output. It should also confirm the path that ends in an empty object.